Background widgets are drawn on top of the seat video, so any widget placed in the background layer covers the streams. They should sit beneath the seat video and above the mix stream, with foreground and battle widgets still on top. Separately, when a battle starts before any seat list has arrived, the view should handle that battle only once, when the first seat list comes in. Today it also tries to handle it immediately, against an empty seat list.

In addLayoutLayers, add order decides drawing order. Right now the mix stream layer goes in first, then layoutMultiStreamLayer (the seat video), then layoutBackgroundWidgetsLayer, then foreground and battle. So "background" widgets actually paint over the video. The fix is to add the background widgets layer before the multi-stream layer. Since ConstraintSet addresses views by their generated ids and not by position, the constraints should keep working. I need to update the KDoc so it lists the new order. Anything that finds layers by child index, such as the tests' shown(view, layer) helper, moves the video layer from index 1 to index 2. Foreground stays at 3.

In onBattleStart, when liveSeatStore's seatList is empty, the code sets isBattleStartedWaitingSEI so the battle is picked up when the first seat list arrives. It then falls through and runs the videoViewAdapter and battleUserList handling anyway. That does the work twice: once now against empty seats, and again later. Returning right after setting the flag leaves the deferred path as the only one. I should check that the code consuming isBattleStartedWaitingSEI has everything it needs, since nothing else from this call runs in that case.

The tests should assert that the background widgets layer's index is below the multi-stream layer's, and should read the seat video from index 2. They should also check that re-emitting the same live, for example through a live info update, does not make the view follow its battle a second time.